The cached listing repository no longer matches the listing repository interface it implements or the current listing API and response models, so it does not build. Its method names, return types and property references are out of date. Callers should be able to use it through the interface as it is now defined, with the same behaviour as before: cached patient and clinic listings, a forced refresh of both, a wall check that treats a failed fetch as "no wall", and a clinic-listed check that treats a failure as false.

Today the repository keeps two cached results: one for the patient listing and one for the client-and-profile listing. It refills each cache only when forceRefresh is set or the cache is empty. Its overrides are getListing, reloadListing, isListingWallRequired, getClientAndProfileListings, observeListing, observeListingState and isAnyProfileListedAtClinic, and submitForm returns a SubmitResult from listingApi.submitForm. These no longer line up with the interface. It now expects fetchPatientListing, syncListings, isAvailable, fetchClientAndProfileListing and isPendingSync. It also expects submitForm to return a ResponseBody, and it probably expects confirm, postpone and cancel to return nothing.

The API side has moved too. getPatientListing and getClinicClientAndProfile now return Result2 directly instead of a Retrofit Response, so assigning their results straight into the Result2 caches type-checks again. The form call on the API is postFormListing and it returns a ResponseBody, so submitForm just passes that through and needs the okhttp3 import. The response models have renamed fields. The patient listings are now under listings, and the clinic response's client side is clientListing. Both checks need to read those names.

I want a rename-and-retarget, not a redesign, so the logic stays as it is. fetchPatientListing and fetchClientAndProfileListing keep the same caching rule. syncListings still force-refreshes both and drops the results, as its comment says. isAvailable still returns false when the fetch fails. Otherwise it requires every listing to have listingPossible and the mandatory-address flag to hold, and an empty listing list still leaves only the flag deciding. isPendingSync still returns false on failure. Otherwise it returns true if any entry in profileListings plus clientListing is listed. Adding the property names to the existing comments isn't needed, since the comments describe behaviour, not fields.

The interface no longer declares observeListing or observeListingState. observeListing is a small one-shot flow over the cache, so I keep it as a plain member without override; callers that hold the concrete type can still use it. observeListingState combined patient, selection and clinic-listing flows into a ListingState. Since the interface no longer asks for it, I drop it rather than keep dead code. That may leave patientRepository, patientAbstraction and the combine and map imports unused, which still needs a look. Any caller of observeListingState or isAnyProfileListedAtClinic through the interface also needs checking.

confirmListing, postponeListing and cancelListing were expression bodies, so their return type was whatever the API call returned. Giving them block bodies makes each return Unit and discards the API result, which probably matches the interface's signatures. I keep the calls themselves unchanged so the requests made stay the same.

Tests should pin down the caching: two calls to fetchPatientListing without forceRefresh hit the API once, while syncListings hits both endpoints again. isAvailable should return false for a Failure and follow listingPossible and the address flag for a Success, including the empty-list case. isPendingSync should return false on Failure, true when only a clientListing entry is listed, true when only a profile entry is listed, and false when none are. submitForm should return exactly the body postFormListing gives back.